The retry helpers (RetryPolicies and its handler classes) are written against types and methods with unclear one- or two-letter names such as i_2, o, g_2, C, and calls like .a(...) and .b(...). Nobody can tell which reactive operators the retry pipeline uses. LongToValueFunction also refers to an unrelated ValueSource.Target type. The retry code should read and build against the standard RxJava 2 API, with unchanged retry behaviour, so it can be reviewed and maintained.

Today RetryWhenHandler takes a stream of errors and pairs each one with a Long from delays, adding a trailing -1L sentinel. It then runs a classifier, calls onRetry through SentinelFilterConsumer, and finally turns each attempt into either a timer or the original error. Every step is written as .b(...) or .a(...) on a type called i_2, so the chain's meaning lives only in the comments. LongToValueFunction is typed against ValueSource.Target and calls ValueUpdater.access$3300. That does not fit how RetryDelayFunction uses it, where it only needs to hand the attempt downstream once the timer fires.

I will map each step to the operator its comment describes. The pairing becomes zipWith over delays.concatWith(Flowable.just(-1L)). The classifier and the delay step become concatMap. The onRetry hook becomes doOnNext. I prefer concatMap to flatMap because retries must stay in order and one at a time. A delayed attempt must never be overtaken by a later error. The types become Flowable, Function, Consumer, Predicate, BiFunction and Scheduler. This has to happen together in RetryPolicies, RetryDelayFunction (Flowable.error and Flowable.timer(...).map), RetryDecider and SentinelFilterConsumer. LongToValueFunction becomes a typed Function<Long, RetryAttempt> that simply returns the attempt. Other callers of RetryPolicies.onRetry probably need a look for the Consumer type.

Tests should pin down the behaviour on a test scheduler. Each retry waits exactly its delay in milliseconds. onRetry is never invoked for the -1 sentinel. Once delays run out, the original error is re-emitted. Errors rejected by the predicate or by abortOn fail at once, with no delay. A class listed in both abortOn and retryOn aborts.